LoseGiftDialog, the gold-ticket gift popup, still imports and extends classes with unclear names (h3.h_2 for its base, h3.d_2 for its background image). Other UI classes are moving to the real scene-graph types of the libGDX scene2d API. This dialog should use those named types too, so that it stays consistent with them and readers can tell what it builds on. Behaviour must not change.

The dialog today subclasses h_2 and stores the texture image from AssetCache.newTextureImage in a d_2 local. It then adds that image to itself with k and sizes itself with O1 from the image's V0 and H0. Sibling classes such as ObteVoChestView, ObteVoProgressView and LuckTurnTableScreen replace h3.h_2 with Group and h3.d_2 with Actor in the same way. So I change the superclass to Group and type the background local as Actor. The d_2 type in other packages (C3, app.game.render) maps to different types elsewhere, such as Array and Image. I have to keep those apart and only map h3.d_2 here.

I keep the method calls (k, O1, V0, H0) unchanged so that nothing else moves in this pass. Actor is the widest type that still provides V0 and H0. Everything in this file has to compile against the new imports. The overridable method that throws, and how the button callback is wired, stay exactly as they are. No behaviour test is needed beyond a compile check and opening the dialog once to confirm its size and background.